On the activity vote screen, tapping the vote button while logged in brings up the loading dialog even when the vote can't be sent, for example when it has already been cast. The spinner then stays on screen. The dialog should appear only when a vote is actually being submitted.

In the rl_toupiao click handler, once a token is present, LoadDialog.show(mActivity) runs before the check on enrollmentStatus. Only the "false" branch sends a vote, and that branch's paths dismiss the dialog, as the empty-dList case does. When enrollmentStatus is anything else, the dialog stays up until something else dismisses it. That includes null, when the detail hasn't loaded yet. I could add a dismiss in an else branch, but showing the dialog inside the "false" branch is simpler. It ties the dialog to the one path that does work, and nothing gets shown that then has to be undone. The party-building vote activity has the same ordering and gets the same fix.

The existing dismiss calls inside the branch, such as the one on the "没有可以投的票" toast, stay as they are. The other exits in that branch and the request callbacks probably still need a check that each one dismisses the dialog.

A test should pin down two things. With enrollmentStatus "true" or null, a tap leaves no dialog showing. With "false", the dialog shows and is dismissed on every outcome.